In GoodsSearchActivity, the shop-search request (getShopList) sets up its threading and subscription through calls whose names are unclear: a(a_2.a()), c(io.reactivex.z0.b_2.b()) and a(rxSubscriber). The chain is hard to read and hard to maintain. It should use the standard RxJava schedulers and operator names, the same as the other request call sites across the app, while keeping the current behaviour.

Right now the getShopList chain in GoodsSearchActivity calls a(...) with a_2.a(), then c(...) with io.reactivex.z0.b_2.b(), then a(rxSubscriber). These names are unclear. The same pattern appears in the other request sites being converted at the same time. There, the a_2.a() slot becomes AndroidSchedulers.mainThread() and the b_2.b() slot becomes Schedulers.io(). The three calls become observeOn, subscribeOn and subscribe. I'm applying that same reading here so the whole app stays consistent.

I'll keep the existing order, observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't decide which thread the upstream subscribes on, so the order doesn't matter for behaviour. Changing it would only add churn. The a_2 import becomes AndroidSchedulers, and Schedulers stays fully qualified, as it is at similar sites. After the change I need to check that no other a_2 or b_2 references are left in this file. A test should confirm that the result is delivered on the main thread and that the request runs on the io scheduler.